ViewModelFactoryProvider and many similar small provider classes implement one of several separate, project-local Supplier2 interfaces. That makes them awkward to hand to Kotlin code that expects a plain zero-argument function, such as lazy view-model lookups. They should be usable directly as standard Kotlin zero-argument functions.

ViewModelFactoryProvider holds a kind, a fragment and a payload. Kind 0 navigates from the start screen using the payload as NavDirections. Any other kind resolves a view-model factory from the payload as a Lazy owner. Its only contract is Supplier2, imported from app.functions. Sibling classes import a Supplier2 from other packages (functions, function, app.function, callbacks, vy). So there is no single shared type, and each provider probably needs wrapping before Kotlin APIs accept it. I will have it implement kotlin.jvm.functions.Function0 directly rather than adding adapters around Supplier2. Adapters would keep the split types and add an extra layer at every call site.

I parameterise it as Function0<Object> because the branches return unrelated things. The navigation branch probably returns Unit, given the import, and the other branches return a factory. I still need to check that the existing invoke is public, takes no arguments and returns Object, so it satisfies Function0 without further edits. The sibling providers move the same way. Any code that casts to or stores Supplier2 needs a look. A test should pass an instance where a Function0 is expected and check each kind's result.